The tests tap views through several different helpers. There is a Taps helper in the login test package, and HomeScreens has its own tap. Tests in unrelated areas import a login helper just to click a button. Tapping should live in one shared place next to the other main-loop test utilities, so every test simulates clicks the same way.

Right now TagGroupTest imports com.garrovia.chat.login.Taps only to press title_right before it waits on Looping.until(page::isFinishing). ReportTest, SelectorsTest, InputDialogsTest, MatchInvitesTest, ProfilePopupsTest, ManagersTest and PhoneCodeTest do the same. FilterHomeTest goes through HomeScreens.tap instead. Most taps are followed by Looping.until, so tapping and looping already belong together. I'm making Looping.tap the one entry point, since Looping is already imported in every one of these tests. Adding yet another helper class would just bring back the scattering.

Looping.tap has to act like the old helpers: perform the click on the view, and probably drain the main looper so the Looping.until conditions that follow still hold. Every caller needs its Taps import dropped, including ManagersTest's fully qualified use. Whether Taps and HomeScreens.tap can be deleted outright still needs a check for other callers. The existing tests are the check here. Finishing the page, toasts, and saved server data after a tap should all behave the same as before.